After the group screen's pager is recreated, for example after a configuration change or process restoration, the latest and hot tabs can come back empty even though the discover data was already loaded and bound. Both tabs should show the bound data no matter whether the pager reuses restored fragments or creates new ones. Data bound before a restore should also reach the pages that end up on screen.

Right now the adapter eagerly builds a TopicInfoListFragment and a TopicGroupListFragment in final fields, and bindResponse pushes data straight into those two instances. The problem is that FragmentPagerAdapter's instantiateItem first looks the fragment up in the FragmentManager by tag, and only calls getItem if nothing is found. After a restore, the manager hands back the restored fragments, so the ones actually displayed are not the ones held in latestFragment and hotFragment. bindResponse then updates fragments that are never attached, and the visible pages stay blank.

I plan to override instantiateItem, take whatever super returns, and when it is a TopicInfoListFragment or TopicGroupListFragment that differs by identity from the stored reference, swap the field to it. For that the fields have to become vars, and the adapter has to remember the last DiscoverGroupData (nullable, set at the top of bindResponse) so the newly adopted fragment can be re-fed right away. Re-running the whole bindResponse also updates the other page again. That is redundant but harmless, as long as updateResponse is idempotent, which I should still confirm. An alternative is to drop the eager fields and look up fragments by tag, but that breaks binding before the pager asks for pages, which is the reason the eager creation exists. A test should restore the host, then bind data, or bind data first and then restore, and check that both visible fragments get the response.